Deleting alarm messages for a camera leaves its alarm pictures on the device. This happens both when I clear all messages and when I delete only selected dates. The pictures are saved in a folder named after the camera's device ID, but the delete step looks for a folder named after its MAC address, so nothing is removed. The photos pile up and use storage. Deleting messages should remove their pictures too.

In MessageActivity, the clear-all branch builds the alarm picture path from `currentCamera.getMac()` run through `CodeCipher.encrypt`. With external storage mounted it uses `AppState.homeViewDirectory`, otherwise `getFilesDir()` plus "/HomeView/AlarmPic". The selected-dates branch passes `getMac()` to `FileUtil.getAlarmPicDir`. Pictures are stored under the encrypted device ID (the UID), not the MAC, so both branches point at a folder that probably never exists. `FileUtil.deleteRecursive` then silently does nothing.

The fix is to key both branches on `currentCamera.getDeviceId()`, which matches how the pictures are written. I could add a path helper, but `getAlarmPicDir` already takes a uid and date, so passing the right identifier is the smallest change. I also need to check that `getAlarmPicDir` uses `homeViewDirectory` on the mounted path, so it agrees with the clear-all path and the writer. The notification-cancel check that compares MACs is about picking the camera, not about paths, so I'm leaving it alone. A test should write pictures under `AlarmPic/` plus the encrypted device ID (with and without a date subfolder), run clear-all and selected delete, and assert the folders are gone, on both storage branches.